The network request builder, the response object and the app-context accessor are being unified under one naming scheme, and this class-type pager fragment still uses the old names. It calls requestId/url/param/listener on the builder, overrides onRequestResult, parses with parseList and obtains its context through AppCore.getApp(). Against the unified API it no longer compiles or receives callbacks. The fragment should load course types, show cached types first and write fresh results back to the cache exactly as before, using the shared API names that the other fragments now use.

Right now the fragment builds its course-type request with requestId, url, param and listener. It handles the reply in an override named onRequestResult, reads the list with data.parseList(ClassTypeBean.class, "res", "cateList"), and opens its PropertyCache with AppCore.getApp() in two places: once in onCreateView to load cached types and once after the response to save them. The sibling fragments are moving onto one vocabulary. They use setRequestId, setUrl, addParam and setListener on RequestBuilder, override onResponse, and call getList and getObject on ResponseData. This fragment has to follow, or it probably fails to compile and, worse, its callback stops being an override, so responses never arrive.

I am renaming call for call and leaving behaviour alone. The request still carries the isWechat flag from Analytics.isWechat(AppHolder.app). It still switches on data.requestId, and it still clears and refills classTypes so that typeAdapter, which shares the list, stays in sync. The cache still uses LOG_TAG as its name and CACHE_KEY_TYPE as its key, so reads and writes match. I could wrap the old names in adapter methods, but that keeps two vocabularies alive. The other fragments are dropping theirs outright, so I do the same here. I am not touching Analytics.isWechat or AppHolder.app. Whether those also need renaming, as isWechatInstalled and AppHolder.context are used elsewhere, still needs a look.

The override must carry @Override so a mismatched signature is caught at compile time. A test should check three things. A response with a "res"/"cateList" array refills classTypes and persists them to the cache. A fresh onCreateView then shows those cached types before the network answers. The request is sent with the isWechat parameter and CLASS_TYPE_REQUEST as its id.